The room list receiver misbehaves in three places. Spectator count updates flag the live games list for re-sorting outside the deferred UI update rather than alongside it. A final room-query chunk that arrives without an earlier first chunk fails because no buffer exists. And when a deck connection cannot be set up, the game tab stays open and the room entry stays hidden. All three should be handled.

Today the spectator count handler updates the room's property inside a deferred block, but sets shouldSortLiveGames right after that block, on the receiving thread. So the flag can be raised before the count it refers to has actually changed. I want the flag set inside the same block, right after the property update, so the re-sort request and the new value stay in order. The final-chunk path appends to cacheChunkData on the assumption that chunk 1 created it. The surrounding comment says clearing the buffer marks "no transfer in progress", so it is probably null in that state. A lone final chunk would then throw. Rather than dropping such a chunk, I start a fresh StringBuilder and parse it as a whole packet, and I update the comment to match.

In the deck connection catch for SocketException or UnknownHostException, the code only logs the error. The tab then shows a deck message that goes nowhere and the entry stays hidden. I add a call to UI.getTabGame().closeGame() and entry.show() after the log. Tests should cover a final chunk with no prior buffer, the sort flag set together with the count update, and a failed deck setup that closes the game and re-shows the entry.